When the OM service script download succeeds but the body is empty, or no result comes back, the request listener hears nothing. It gets neither success nor failure. Also, a null ad session (no verification resource, or a non-WebView) still goes into event creation. Callers need a definite failure signal in these cases, and a missing session should yield no events rather than a library call with null.

In OMCommon's request callback, a NETWORK_SUCCESS result only sends REQ_SUCCESS when getResult() is non-null and the string is non-empty. The null and empty branches fall through without sending anything. Anyone waiting on the request listener stalls with no outcome. I'll send REQ_FAIL in both branches so every network-success path ends in exactly one message. The non-success path already has its own handling, and I'm leaving it alone. The sibling OMVideo classes have the same silence: OMVideo.requestOMSDK posts nothing when resources are missing, and its handleMessage ignores FAIL. Those get matching fixes, so FAIL reaches onStart there too.

In createOmObject, getAdSession can return null, yet AdEvents.createAdEvents is called with it outside any try. I'll guard it so a null session gives a null adEvents. The existing adEvents == null branch then logs the failure. OMVideo and OMVideo_native need the same guard for mediaEvents too. Tests should check that an empty or null body produces exactly one REQ_FAIL, and that a null session yields null events without calling the library.